Clicks in this adapter's list stop working after some time. Once a row's view detaches, for example when it scrolls off screen or is recycled, taps on the social and mail buttons and on list entries often stop reaching whoever listens to the adapter's click stream. Clicks should keep being delivered for the adapter's whole lifetime, no matter how many views attach and detach.

Each button's click stream is bounded with takeUntil(RxView.detaches(parent)), which is right for stopping the subscription with the view. But the stream is subscribed with clickSubject itself as the Observer. When the parent detaches, takeUntil completes, and that onComplete is forwarded into clickSubject. A completed subject ignores every later onNext, so one detached row silences the shared stream for all rows and all listeners. The non-common branch, which subscribes group straight into clickSubject, has the same flaw, and would also pass an upstream error into the subject.

I'll subscribe with clickSubject::onNext so only items are forwarded and the subject's terminal state belongs to the adapter alone. Removing takeUntil would keep the subject alive but would leak subscriptions to views that are gone. A relay type would also work but probably adds a dependency for one fix. One side effect: an upstream error now goes to RxJava's global error handler instead of the subject. For group I cast the method reference to Consumer<Integer>, as the isCommon branch already does, probably to settle the subscribe overload. A test should detach one holder's parent, then click in another holder and check that clickSubject still emits the expected index.